ParticipantRowView still implements a local NotificationObserver2 interface and talks to NotificationCenter2. It should use the Telegram messenger NotificationCenter and its delegate interface instead, like the other views and helpers being moved over. Then emoji-loaded notifications come through the same shared center as the rest of the app, and the duplicate notification layer can go.

Right now ParticipantRowView implements NotificationObserver2. On attach it registers with NotificationCenter2.getGlobalInstance() for emojiLoaded, and on detach it removes itself. The comment says the pairing matters: a detached row must not stay referenced by the global center. Other classes such as UsernameEditor, PlusUpdater and PermissionUtils are being switched from the "2" types to org.telegram.messenger.NotificationCenter. Until this row follows, the project keeps two parallel notification systems. Also, emoji-load events posted on the messenger center would probably never reach it.

The fix is a straight swap. The class implements NotificationCenter.NotificationCenterDelegate, imports org.telegram.messenger.NotificationCenter, and uses NotificationCenter.getGlobalInstance() and NotificationCenter.emojiLoaded in both lifecycle hooks. The add and remove calls must stay symmetric. I also import org.telegram.messenger.AndroidUtilities, as the sibling files do. I still need to check that didReceivedNotification's signature matches the real delegate interface, and whether any unqualified AndroidUtilities use now resolves ambiguously against the local one. A test should attach and detach a row and confirm the observer is removed, and that posting emojiLoaded on the messenger center reaches an attached row.